Several tests each check that a file is not left open by scanning /proc/self/fd with their own copy of the same loop. In the LDAP directory test the check takes a nested try/catch block. These duplicates should give way to one shared check, so the tests read clearly and stay consistent.

In the LDAP directory test, the wallet check lists /proc/self/fd and reads each link with Files.readSymbolicLink. A link that cannot be read (an IOException) counts as no match. The test asserts that no link equals the real path of ewallet.p12. The CRL store test and the class file server test repeat the same idea. The server test differs a little: it compares canonical path strings built from File objects instead of Path values. I am moving the scan into one public helper in the pki package, OpenFiles.holds(Path), which keeps exactly the Files.list and readSymbolicLink logic. Every caller then asserts assertFalse(OpenFiles.holds(file)).

The helper compares with equals against the link target. So the path passed in has to be a real path, or the check passes without testing anything. The wallet path here already comes from dir.toRealPath(), and the server test must switch to toRealPath() too. The stream still sits in try-with-resources, so listing the descriptors does not leave one open itself. A descriptor that closes partway through the scan still just reads as no match. The LDAP test needs the new import. Its own Files, IOException and Path imports probably need a look afterwards, since some may now be unused.